The tokenizer's equip routine decides what kind of token it is reading by comparing the symbol's position in the statement's key string with bare numbers (0, 1, 2, 3, 4, 12, 14). Nothing in that code says those numbers must match the token index constants it then assigns, so reordering the key string or the index values would silently break parsing. I want those checks to state which token kind each one means, tied directly to the shared key definitions. Parsing behaviour must stay exactly as it is today.

Right now equip looks up the current character in stm.keyString. It gets -1 for letters and for characters not in the key string, or the character's position otherwise. It then branches on raw values: 0 starts a specific name, anything at or below 0 is a field, 1 is the ellipsis, 2 a number, 3 or 4 a quoted string or word. The duplicate-symbol warning covers 12 through 14. The branches already assign SPECIFICATION, ELLIPSIS and NUMBER as the index. The string branch even does index = i. So the code already assumes that keyString positions and token index constants coincide, but nothing enforces that. In the current literal "$*#\"' {[(}]):~=,;", positions 12 to 14 are ':', '~' and '='.

The fix is to compare i against the named constants: SPECIFICATION, ELLIPSIS, NUMBER, STRING, WORD, and COLON through EQUALITY for the redundant-symbol check. In the statement class, keyString should come from a shared KEYS definition rather than its own literal, so the symbol order lives in one place next to the constants. I could instead map each character to its kind with a switch, but that would touch more code. It would also lose the i <= SPECIFICATION trick, which folds both -1 (letters) and 0 into the field branch. Keeping the position-equals-index design and naming it is the smaller step.

Care is needed on values. This only preserves behaviour if SPECIFICATION is 0, ELLIPSIS 1, NUMBER 2, STRING 3, WORD 4, COLON 12 and EQUALITY 14, and if KEYS holds the same characters in the same order as the old literal. I still need to check those definitions. A test should feed each key symbol, a letter, '$' followed by a name, and doubled ':' or '=' through the tokenizer. It should confirm that the resulting copula indexes and the duplicate-symbol warning match the current results.